Remove the redundant `.toString()` calls that follow `getString(...)` where the balance fields are read from JSON responses. The cleanup covers the recharge screens and Dashboard. `getString` already returns a String, so the extra call is only noise. It also spreads into the same pattern on every screen that saves and displays balances.

In this screen's success path, `res.getString("currentBalance")` and `res.getString("utilityBalance")` are each read twice. Once is for the `preferences.edit()` chain that ends in `commit()`, and once is for the `Float.parseFloat` call that formats the `Dashboard.bal_tv` and `Dashboard.u_bal` labels with "%.2f". Every read has a `.toString()` tacked on. `getString` already yields a String, so the call returns the same value and only makes the lines longer. Removing it changes no behaviour. The stored preference strings and the two-decimal display stay identical. A non-numeric balance still throws NumberFormatException, which the JSONException catch does not handle. I'm not changing that here.

The same pattern appears in DTH, Landline, gas, Water and two spots in Dashboard. I'll clean them all together so they stay consistent, and I still need to check the remaining screens for it. No new test is needed beyond confirming that a success response still stores the balances and shows them with two decimals.